When the "more" overlay on the main screen is open and the user presses the system back button, back does not just close the overlay as it should. Back with the overlay open should close only the overlay and leave the activity running, the same as the key listener already does.

Back handling for the activity probably reaches MainFragment.onBackPressed. That path does not know about modeMore, so it ignores the overlay opened by btn_Tab4. The key listener already closes the overlay first, but onBackPressed from the activity skips that. I'll override onBackPressed in MainFragment. If modeMore is set, it calls onTouchBtnMore(false), which keeps view_for_more visibility and modeMore in step, and returns true. Otherwise it defers to super. This matches the key listener rather than adding a second check in the activity, and it keeps the overlay rule with the fragment that owns it.

In the back-key test, after the existing step that collapses the all-currencies list, I'll open the overlay with btn_Tab4 and call activity.onBackPressed(). The test should pin down that view_for_more is GONE and the activity is not finishing. The step after that still checks a plain back, so closing the overlay must not swallow later presses.